ChartTouchListener is declared with type parameters T and D, but its callbacks and its SimpleBase adapter use the raw BaseChart type, and SimpleBase itself implements the raw interface. Now that BaseChart is generic over datum and domain types, listener authors get raw-type warnings, have to cast before they can call typed chart methods, and lose compile-time checking that a listener matches the chart it is attached to. Every touch callback, and the no-op adapter, should receive a chart typed with the listener's own datum and domain parameters. Overriding callbacks should then need no casts.

Right now ChartTouchListener<T, D> declares T and D but never uses them. Every callback, from onDown and onFling through onScale, onScaleBegin and onScaleEnd to onSingleTapSafe, onSingleTapUp and onUnhandledUp, takes a raw BaseChart. The nested SimpleBase adapter implements the raw ChartTouchListener and mirrors those raw signatures. Its void methods do nothing and its boolean methods return false. The interface comment says that is so later listeners still get the event.

BaseChart is now BaseChart<T, D>, with typed renderers, behaviors, draw listeners and selection handling. The raw parameter throws all of that away. A listener that wants a typed chart method has to cast or accept unchecked warnings. The neighbouring interfaces, ChartBehavior<T, D> and SelectionListener<T, D>, already take BaseChart<T, D>, so this interface is out of step with them.

The fix is to type the chart parameter of every callback as BaseChart<T, D> and to make SimpleBase generic as SimpleBase<T, D> implementing ChartTouchListener<T, D>. I could use a wildcard such as BaseChart<?, ?>, the way Style.styleChart does. But a wildcard gives a listener nothing it can act on with its own types, and it would not match ChartBehavior and SelectionListener. I could also drop the unused type parameters from the interface. That breaks every implementer that already names them and gives up the check that a listener fits its chart, so I am keeping them.

Behaviour stays exactly the same. SimpleBase's bodies are unchanged: void methods stay empty, boolean methods still return false, and the pass-through contract in the comments still holds. The only difference is at compile time. Raw users of SimpleBase or ChartTouchListener still compile because of erasure, with warnings. Subclasses that override with the raw BaseChart parameter should probably still be accepted as overrides, since their signature matches the erasure, but I will confirm that against the compiler.

Other code needs a look. BaseChart's registration of touch listeners, and the gesture proxy that fans events out, probably hold these listeners. Those sites should store ChartTouchListener<T, D> and pass this as BaseChart<T, D>, not a raw reference. Concrete listeners such as panners or selection handlers that extend SimpleBase should carry their type arguments and can then drop any casts. Some callers may still use raw BaseChart, for example AplosAnalytics, which now has to cast getExternalData. That code will keep raw-type warnings until it is typed too.

There is no runtime change to test, so the checks are mostly compile-time. A SimpleBase<T, D> subclass should compile while overriding onSingleTapUp with a BaseChart<T, D> parameter and calling typed chart methods without a cast. The project build should produce no new unchecked warnings around listener registration. A behaviour test should pass: SimpleBase's boolean callbacks return false and its void callbacks have no effect, so a chart with SimpleBase listeners keeps passing events on to later listeners.